When a datagroup is rendered into a form, the border component itself never shows up. Only the east and west parts of the border are added. The full border should appear in the form, and the east and west regions should come from the logic layout.

Right now `addToForm` in the datagroup bridge handles the `border` argument in two places, casting it to `WBorderLayout` each time. In the first it adds `getEast()` to the form, and in the second it adds `getWest()`. The `logic` argument is not used in the part of the method I am touching, and `border` is never added as a whole. So the datagroup's border is never attached to the form, and the east/west pieces are taken from the wrong layout. I believe those side regions belong to the logic layout.

The fix is to add `border` straight to the form whenever it is non-null, with no cast, and to take the east and west regions from `logic` cast to `WBorderLayout`. Each step keeps its own null guard, and each region is still checked for null before it is added. The order is border first, then east, then west. That order matters if the form lays out children sequentially. Callers that build `border` and `logic` probably need a check to make sure `logic` really is a `WBorderLayout` with east/west filled, or the cast will fail. A test should pin down the form's children for each combination of null and non-null border and logic.